In the haggle list screen, the share call passes a bare number for the share mode, so a reader cannot tell it means mini-program sharing. The cancel-collection method names its single id argument as if it were a plural set of uuids. Both should read clearly, with no change in behaviour.

The share preparation calls `shareDialog.prepareShare` with the literal 1005 as the mode. I want to use the named mode constant `ShareDialogManager.MODE_MINI_PROGRAM` instead. Its value probably matches 1005, but I need to confirm that before swapping, or the share mode would silently change. Replacing the literal, rather than adding a local constant in this activity, keeps one source of truth for share modes. The uuid argument still uses `getUuid() + ""`, so a null uuid still becomes "null", as the existing comment says.

In `cancelCollection`, the parameter is a single `Long` named `uuids`, yet it is wrapped into a one-element list under the "ids" key. Renaming it to `id` matches what it holds. The log prefix "uuids " stays as it is, so log output does not change. Callers pass the argument by position, so no call sites need edits. A test should check that the share mode passed equals the old value and that the request map still carries a one-element "ids" list holding the given id.